The back-key handler in BottomSheetKeyListener, like several other fragment helpers, passes raw integers 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

Today the key listener's first branch handles the release of the back key: code 4 with action 1, and only when the recycler view is not visible. It hides secondaryList with setVisibility(8), shows recyclerView with setVisibility(0), resets the title to "Practice & Revise" and returns true. 8 and 0 are the values of View.GONE and View.VISIBLE, so I replace the literals with those constants and import android.view.View. The substitution is exact, so behaviour stays identical. The same literal pattern appears in PracticeKeyListener, CourseEnrolledResolver, ExpandTextLayoutListener, StateObserver, RecommendationsResolver and SubCategoriesResolver, and I update them together so the package reads consistently.

I keep the scope tight. The `!= 0` visibility checks and the raw key and action codes 4 and 1 in the conditions stay as they are for now. Changing them is tempting, but it would widen this pass beyond the setVisibility calls. A test should confirm that a back-key release while recyclerView is hidden leaves secondaryList GONE, recyclerView VISIBLE and the title restored, and that the call returns true.